The Bluetooth dialog, which implements BluetoothProfile, fails to compile against the android-all jar. That jar's BluetoothProfile declares hidden members that the dialog does not implement. The dialog needs to satisfy the full interface so the project builds, with its existing Bluetooth behaviour left as it is.

BluetoothDialog extends BaseActivity and implements BluetoothProfile directly. Today it provides only the public SDK members, such as getDevicesMatchingConnectionStates, which returns null. The android-all jar exposes a fuller BluetoothProfile with hidden members: an adapter getter and service connect and disconnect callbacks. Against that jar the class is not a complete implementation, so compilation fails. I could stop implementing the interface and wrap it in a separate object, but that touches every place the dialog is passed as a profile. Adding the missing methods is the smaller fix.

getAdapter can return the existing bluetoothAdapter field. onServiceConnected(IBinder) and onServiceDisconnected() stay empty, so nothing that runs changes. That means importing android.os.IBinder. I leave off @Override because these members are absent from the public SDK, and a comment marks them as hidden. A test only needs to confirm that the class compiles against android-all and that getAdapter returns the dialog's adapter.